The click listener behind the user card screen uses meaningless parameter and local names, such as `b` and `userCardActivity` for its constructor arguments and `b` for the switch value. This makes the dispatch logic hard to follow. Readable names are wanted, with no change in behaviour.

UserCardClickListener holds a final `action` byte and a final `activity` reference to UserCardActivity. Its constructor takes them as `userCardActivity` and `b`. In onClick it copies `action` into a local named `b` and switches on it. Case 0 calls finish on the activity, and the other cases probably dispatch to other actions on the card. Nothing here is broken. The single-letter names just hide the fact that the byte selects which action a click performs.

I'll rename the constructor parameters to `activity` and `action` to match the fields they set. I'll also rename the switch local to `kind`, so it doesn't shadow or echo the field name confusingly. The switch body and case values stay untouched. Call sites pass arguments by position, so they need no edit. A test isn't strictly required. If one exists, it should confirm that action 0 still finishes the activity.